The lambdas and callbacks in this codebase end by returning `is2.a`. That name is unclear, and it hides the fact that these functions return the Kotlin unit value and nothing more. Readers have to trace it to understand the code. The unit return should be stated plainly so that the intent reads directly and the code stays consistent.

In AppContent, both the "settings" composable lambda and the main invoke return `is2.a` after drawing the settings screen or providing the nav host. The same pattern shows up in many sibling callbacks: PairAction, StateAction, FormAction, AddCardScreen, and the dispatch and handler classes. In each case the value is a "nothing meaningful" return for a function-shaped interface. The opaque reference adds nothing, so I'll make the intent explicit by importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not switching the interfaces to void-returning shapes, because they are `Object`-returning function types like Function4 and the nav host expects that contract.

Every affected class needs the import added. I also need to update the class comments that mention `is2.a`, such as those on DispatchAction and ActionHandler. Behaviour should stay the same, so a test only needs to confirm that these callbacks still return the unit value and that navigation and composition run as before.